The app crashes or misbehaves after the system recreates MainActivity, for example after process death or a configuration change. Fragments are rebuilt without their data, and a sticky connection event can reach the activity before its menu exists. The activity also keeps receiving events after it is destroyed. Separately, the location check looks at coarse permission but asks for fine. The app should come back cleanly to the start screen and never crash in these cases.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were on screen. Ours, such as AnnotationFragment, keep their data only in fields set in newInstance, and nothing goes into the arguments bundle, so a restored fragment starts with those fields unset. Storing everything in bundles would be a large rewrite. Since handleConnexion already decides which screen to show, I pass null to super.onCreate so that nothing is restored and the start screen appears again. onConnexionEvent is sticky and dereferences mMenu. The existing comment says it needs onCreateOptionsMenu to have run first, so a sticky delivery that arrives earlier probably throws. I return early when mMenu is null. The menu items can then be set when the menu is built, which I still need to check in onCreateOptionsMenu.

The activity registers on the EventBus but never unregisters, so destroyed instances keep getting events. I add an onDestroy that unregisters, matching the onDestroyView unregister I'm adding to AnnotationFragment. In onResume the check looks at ACCESS_COARSE_LOCATION but requests ACCESS_FINE_LOCATION, so the two disagree about which permission is being handled. I check for fine instead. A test should rotate the device on an annotation screen and expect no crash and a return to the start screen. It should also deliver a sticky ConnexionEvent before the menu exists, and confirm that the permission prompt stops once fine location is granted.